Password recovery only works through the email route. A user who signed up with a phone number and forgot the password has no way back into the account. They should be able to confirm their number with an SMS code and then choose a new password in the app. The server's forget-password answer can carry a reset token. The client needs to send the phone details to get that token, and then send the token together with the new password so the password is actually changed.

Right now `ServerApi` has one `forgetPassword` entry point. It builds a `ReqForgetPassword` and queues it through `RequestManager` under the tag "forgetPassword". It is probably the email path. Nothing sends a phone number with an SMS code for recovery, and nothing takes a reset token back to the server. The `RspForgetPassword` answer can hold a `reset_token` with a `token` field. A phone screen that shows the new-password dialog needs both steps available on `ServerApi`.

I'll add a second `forgetPassword` overload taking cc, phone and smsCode. It reuses `ReqForgetPassword`, passing "phone" as the type, an empty string in the second slot, then cc, phone and the code. Reusing the same request entity and the same "forgetPassword" tag keeps both routes on one endpoint, so the phone screen and the email screen can share the callback that reads `reset_token`. I prefer that to a separate phone-only request type.

For the second step I'll add a `resetPassword(token, password)` call. It posts a new `ReqResetPassword` entity through a matching `resetPassword` method on the connect service. It returns a plain `RspBase`, because all the caller needs is success or an error message.

While I'm in the file, the nullness annotation is imported under the unclear name `i0`. I'll switch the import and the two `getName()` overrides to `androidx.annotation.NonNull`. The service method behind the stats report is named `reportStats`, so the call in the fperf path has to use that name. Its "fperf" tag stays the same.

A test should cover the full flow:
- Request an SMS code and call the phone `forgetPassword`.
- Expect a non-empty reset token back.
- Reset the password with that token.
- Check that login works with the new password and fails with the old one.
- Check that a wrong SMS code comes back as an error, not as a token.